FragmentViewLifecycleOwner implements and returns types with short, meaningless names, so it is hard to tell what roles the class plays or what its accessors hand back. Those types should carry descriptive names that make the class readable, with no change in behaviour.

Today the class implements three interfaces named uv, xd and vr. C returns a vt and throws null, D calls ensureInit and casts lifecycleOwner.a to xc, and attach takes a uw and passes it to component.c. From how they are used, these appear to be the lifecycle owner, saved-state registry owner and view-model store owner contracts, with vt and xc as the store and registry they expose. I will give each type a descriptive name. The alternative, leaving the types alone and explaining them in comments, would still leave every caller and implementer reading the short names.

This is a pure rename: method names, bodies, the cast in D and the existing comment on attach all stay as they are. The renamed types are probably declared and used in other files, and every reference there needs the same update or the build breaks. attach's parameter is called lifecycleOwner, but its new type reads as an event, so that pairing needs a check. A test should confirm that the project compiles and that C and D behave exactly as before.